ShareBottomSheetViewImpl claims to be an MviView of ShareBottomSheetStore.State and Action, but its members work on Any. render, events and the internal action dispatcher are untyped. The view's real State and Action types should carry through its members, so the compiler catches mismatched models or events.

Today the class declares MviView<ShareBottomSheetStore.State, ShareBottomSheetStore.Action>, yet it keeps a BaseMviView<Any, Any> for dispatching. It also overrides render(model: Any) and events(observer: Observer<Any>). These signatures do not line up with the declared type parameters. They only work if the interface is effectively seen as raw, and a consumer can then subscribe with an untyped observer. The fix is to type the internal BaseMviView's event parameter as ShareBottomSheetStore.Action, render as taking ShareBottomSheetStore.State, and events as taking Observer<ShareBottomSheetStore.Action>.

I leave the BaseMviView model parameter as Any, because render here never goes through it. The cast "model as ShareBottomSheetStore.State" inside render becomes redundant; it stays harmless, and I may tidy it later. Other views that implement raw MviView, such as MainTvViewState and StreamContainerView, need the same parameterisation. The main check is that everything compiles and that the store binding still delivers state and actions.